PartnerInfoActivity subscribes to its view-model results through a call named `h`, which tells a reader nothing. These subscriptions should use the standard `observe(owner, observer)` call, the same way the other activities and fragments in the project do. The aim is readable, consistent code where loaded ID card info, nationalities and card-number verification still reach their handlers.

In `onViewModelReady`, the activity connects three view-model results to handlers. `getClearTextAccountCardInfoResult` goes to `onIdCardInfoLoaded`, `getNationalitiesResult` goes to `onNationalitiesLoaded`, and `verifyCardNumResult` goes to `onCardNumVerified`. Each is wired with `.h(this, ...)`, and `this` is the lifecycle owner. The name `h` is unclear. It hides that these are lifecycle-bound observations, probably of LiveData. The same pattern is being replaced in other screens, such as the payment and contract activities and `ContractListFragment`, so I am doing this screen the same way rather than adding a descriptive wrapper of my own.

The fix is to call `observe(this, handler)` on each result. The owner and the method references stay exactly as they are. I still need to confirm that these result fields expose `observe` with the same lifecycle behaviour that `h` provided. If they do, delivery stays tied to the activity's lifecycle.

A test should check that each result still reaches its own handler when it is posted. It should also check that nothing is delivered after the activity is destroyed.